The GreetingSelection screen refers to the support library and the Google Mobile Ads SDK through short, unclear names. Examples are a base class `v`, an interface `c`, an action bar type `a` and ad classes `f` and `d_2`, with calls such as `g()`, `b(...)` and `c(...)`. This makes the screen hard to read and maintain, and it may not build against the published libraries. The screen should use the libraries' public API names. Its behaviour must not change: the same action bar icon and home/up display, the same banner request with the emulator and placeholder test devices, and the same network-gated visibility.

Right now GreetingSelection extends `v` and implements `c`, and holds its action bar in a field of type `a` that it fills from `g()`. It then calls `b(R.mipmap.cake_icon)`, `b(true)` and `c(true)` inside a try block that swallows every exception. The banner is built as an `f`, given `d_2.a` and the string "TEST_DEVICE_ID_PLACEHOLDER" through two `b` calls, and loaded with `adView.a(adRequest.a())`. None of these names says what it does. The neighbouring frame-selection activities already use the same pattern, and I'm moving them all together so the screens stay consistent.

The mapping follows from how each call is used. `v` is the AppCompatActivity base, and `c` is the permission-result callback, which I write as ActivityCompat.OnRequestPermissionsResultCallback. `a` is the support ActionBar, and `g()` is getSupportActionBar(). The overloaded `b` is the trap here: `b(int)` is setIcon and `b(boolean)` is setDisplayShowHomeEnabled, while `c(true)` is setDisplayHomeAsUpEnabled. On the ads side, `f` is AdRequest.Builder and `d_2.a` is AdRequest.DEVICE_ID_EMULATOR. Each `b(...)` becomes addTestDevice, the final `a()` becomes build(), and `adView.a` becomes loadAd. I keep the local variable as the Builder type and build it at the load call, rather than restructuring anything.

I leave the try/catch around the action bar setup, the null check, the interstitial gating and the isNetworkAvailable visibility logic alone. Other members of this class probably still use the old short names, for example in menu handling or the permission callback, and they need a look before this compiles. I should check that OnRequestPermissionsResultCallback's method signature matches whatever `c` required. A check should confirm that the screen builds, still shows the cake icon with the up arrow, and still sends a banner request with both test devices. The banner should stay hidden when offline.